When the main menu reloads the loading-word image after it has been freed or never loaded, that image still ends up missing, so the loading screen can draw without it or fail. The reload should restore the loading-word bitmap itself and leave other images alone.

In two spots, MainMenuView checks whether Constant.loadingword is null or recycled and then calls Constant.loadSingleBitmapFromAssets with "images/loadingword.jpg" and the code 2222. That third argument probably tells the helper which static bitmap field receives the decoded image. If 2222 belongs to another slot, the loading-word file lands in the wrong field, and Constant.loadingword stays null or recycled. I need to check the helper's mapping in Constant to confirm that 2225 is the code that assigns loadingword.

I'll keep going through the existing helper rather than assigning the field directly here, so the code-to-field mapping stays in one place. Both call sites must change together. Other callers that really mean 2222 stay as they are. A test should recycle loadingword, run each reload path, and then assert two things: loadingword is non-null and not recycled, and the bitmap mapped to 2222 has not been replaced with the loading-word image.